In LyricParserWithRE, some spots store a value in a one-use local and then hand it straight to a setter or method call. This happens for the sentence duration in the old-format branch, for begin time and duration in the newer-format branch, and for the compiled pattern in isNumeric. These extra variables add noise to an already dense parsing routine. Please tidy them up so the code reads more directly, with parsing behaviour left exactly as it is.

The parser now computes sentenceDuring in the old-format branch as formatTime of group 2 minus formatTime of group 1. It keeps that in a local and passes it to setDuring. In the new-format branch, when mLyricSentenceMatcher.group(1) and group(2) are non-null, it does the same with Integer.parseInt results for setBeginTime and setDuring. isNumeric compiles "[0-9]*" into a local Pattern and then matches on it. None of these locals is read a second time in those blocks, so each can be folded into the call that uses it. I'll leave sentenceBeginTime in the old-format branch alone, because a variable by that name is passed to setBeginTime there and I haven't checked whether it is used elsewhere. The explanatory comment about end minus start also stays.

I'm only inlining, not caching the Pattern as a static field, even though isNumeric recompiling the pattern on every call suggests that. Caching would alter object lifetimes, and this task is meant to be strictly cosmetic. Evaluation order doesn't change: group(2) is still formatted before group(1), and each parseInt still runs only inside its null check. Any NumberFormatException still comes from the same place. A test should pin down that sentences from both formats keep the same begin time, duration and correct flag, and that isNumeric still accepts the empty string and rejects non-digits.